The platform test suite does not cover the role-event actions (CreateRole2, Register, Level_up, submit), the Contacts action, or tearing the platform down. Add coverage so a regression in these paths, or a leaked network receiver after destroy, gets caught.

The test class already drives the platform through an act helper and checks return states such as Platform.State_Success. The role events and Contacts have no test yet, and neither does destroy, which is called from onDestroy. Each of the four role actions should succeed when given a role id, a name and a level ("1001", "hero", "7"). I loop over them and pass the action name as the assertion message so a failure points at the right one. Contacts takes no arguments, and I expect it to leave an empty result array, which I check through getResult().

For destroy, what matters is that the receiver registered for network changes actually goes away and that the call doesn't throw. I count the application's registered receivers through the Robolectric shadow before and after platform.destroy() and expect exactly one fewer. A relative count avoids assuming how many other receivers the setup registers. This assumes the setup registers the receiver on the application context, which is worth confirming.